The continuation screen can show the wrong entry or nothing at all after reloading. The presenter is reused, so a refresh may not fetch the newest applications. Once the list has been empty, the empty view can stay up even after data comes back. A reload should always show the latest entry, with the list visible.

Before calling continuationRequest.request(), the reload path sets type 0 again, because the presenter instance is reused. Nothing resets the page, though. Whatever page the request last used carries over, so a refresh can ask for a later page when it should get the newest applications. The fix is to reset the page to the first one right next to setType(0), for the same reason. MComplaintsActivity has the same issue with its listRequest and also needs a page reset before doRequest(). Other screens that reuse a paged request probably need the same check.

In the result callback, the empty branch shows emptyLayout. The non-empty branch clears the adapter and adds list.get(0), but it never makes listView visible again or hides emptyLayout. So an empty result followed by a good one leaves the empty view in place. The non-empty branch should set both visibilities explicitly. A test should cover two sequences: a reload after paging that asks for page 1, and an empty result followed by a non-empty one that shows the list with the empty view gone.